The row-insertion and size-field export code in this utility class uses local names that say nothing about their contents: `r2` and `r22` for the row above the one being created, `dd1` and `dd2` for gauge and width, `eDGEOILINCell` for the edge-oiling cell, and `p`, `map8` and `map3` in the sample `main`. Reading and reviewing this formula- and style-copying logic is harder than it should be. I want these locals renamed to describe what they hold. The workbook output, formulas, styles and console output must stay exactly the same.

When a row is appended to the database sheet, the code creates the new row at `rowCount` and reads the row at `rowCount - 1`. It uses that previous row three ways. It builds `mapCellStyles`, keyed by the header text in row 0. It takes the column 0 style. It pulls the column 0 formula and shifts its cell references one row down. This happens in two parallel top-level blocks, and each uses `r2`. Inside each there is a nested branch that fetches the same previous row again as `r22` to redo the formula shift. The names `r2` and `r22` hide the one fact a reader needs, which is that both are the prior row. So I'll call all of them `prevRow`.

The thing I have to check before giving `r22` the same name is scope. Java won't let a local variable be redeclared inside a block nested in a scope where that name is already live. The `r22` declarations sit much deeper than the `r2` ones. If either is lexically inside the block that declares `r2`, a second `prevRow` won't compile. I expect they are in sibling branches, since the code fetches the row again instead of reusing `r2`. I still need to confirm that in the full method. If they turn out to be nested, the inner one needs a different name, or it should just reuse the outer variable. I'd rather keep one consistent name where the scopes allow it than invent `prevRow2`, which would bring back the vagueness I'm removing.

In the size-field sheet export, `dd1` and `dd2` are the `Double` gauge and width read from `final_data` at indices 12 and 14. They are written back as text with an inch mark, as the existing comment explains. `gaugeValue` and `widthValue` match the `gaugeCell` and `widthCell` they feed. `eDGEOILINCell` is the cell created at column 23 and filled from `final_data.get(30)`. It becomes `edgeOilingCell`, matching the "EDGE OILING" header used elsewhere. I'm deliberately leaving the neighbouring `MAX_COIL_WTCell`, `MIN_COIL_WTCell` and `STENCILCell` alone. Their names are odd in style but they are readable and accurate, and renaming them would widen the change without making the meaning clearer.

In `main`, the result of `repeatOrder(destination, "REF")` is a raw `Map` named `p`, which is easy to confuse with the loop index `p` used in the style loop above. I'll call it `repeatData`. The two sample order maps, `map8` and `map3`, have numbers that mean nothing. They become `firstOrder` and `secondOrder`. With those names the `// 1st Map` comment says nothing new, so it goes. Every key and value, the shared `dgauge` and `dwidth` objects, and the insertion order stay exactly as they are. `LinkedHashMap` ordering is what `insertDataBase` receives, so the order has to be kept.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals, so no signatures, fields or callers are affected. I'll still search the class for any remaining `r2`, `r22`, `dd1`, `dd2`, `map8`, `map3` or `eDGEOILINCell` references, in case a use lies outside the regions I edit. A leftover would only surface as a compile error. The comments that mention "prev row" already fit the new name.

Since behaviour must not change, the main guarantee is that the class compiles. Beyond that, a test should run the insert path on a sheet with a header row and at least one data row whose column 0 holds a formula. It should then assert that the appended row's column 0 formula points one row lower and that the column styles match the row above. It should also cover the nested re-fetch branch the same way. For the size-field export, a check that the gauge and width cells read like `0.018"` and `48.0"`, and that column 23 holds the edge-oiling value, would catch a mis-wired rename.